The map marker callbacks name their MarkerApi parameter inconsistently across the adapter, the listener interfaces and the activities. The same argument appears as "position", "mapPosition" or even "view". That misleads readers: a marker is neither a position nor a view, and "view" collides with real View objects in the same methods. Every parameter and local that holds a MarkerApi should be called "marker". Behaviour must not change. Readers and implementers of these callbacks should see one clear, matching name everywhere.

In MapMarkerAdapter, getInfoContents, onClick and the marker-building loop all hold a MarkerApi in something named position. The interfaces do the same: MapInfoWindowAdapter and MapMarkerClickListener use mapPosition, and MapInfoWindowClickListener uses position. TripBalloonAdapter calls its onClick argument view, which is the worst of the lot. That method sits in code full of View handling, so the name suggests the wrong type. Nothing is broken. The trouble is that the names hide what the object is. For example, "selectedIndex = indexByMarkerId.get(position.getId())" reads oddly next to a map keyed by marker id.

I'm renaming these to marker throughout and leaving the behaviour alone. In getInfoContents the null check that clears selectedIndex stays, as do the createView and prepareView steps and the bindView call. The loop still skips a null result from addMarker, and onClick still calls hideInfoWindow only when the marker is non-null. I'm also bringing the comments into line, so "a null position clears the selection" becomes "a null marker". I'm sticking to a plain rename and not adding a wrapper type or restructuring anything, because all that's wanted is readability.

Java parameter names don't affect overriding, so the interfaces, adapters and activities (MapImplementationRootActivity, BaseMapImplementationActivity) can each be renamed on their own. Doing them together keeps things consistent. Other implementers of these interfaces probably need the same rename, and I still need to search for them. No test should need to change. The existing ones should pass as they are, confirming that null markers still clear the selection and that taps which don't open a trip still fall back to super.onClick.